The course detail test class includes a scenario for an unbought course that has no free lessons: pressing play or tapping a lesson should show the sign-up prompt and load no video. Alongside similar edge-case tests in other screen test classes, this scenario is being dropped from the per-screen suites. The goal is to keep this class focused on its main flows, such as the favourite toggle, and to leave no unused imports. The tests that remain should compile cleanly and pass unchanged.

Today `unboughtCourseWithoutFreeLessonsPlaysNothing` logs in by phone and opens `CourseDetileActivity` through an Intent carrying id "4" and TeacherId "1". It waits for the price "299.00元" and two lesson rows, then asserts that `mVideoView` has no URL. Next it clicks `start_play` and waits for `VideoView.STATE_ERROR`. It expands the lesson list with `CourseScreens.showAll`, taps row 0 on `RlData`, waits for the toast "请报名后查看", and checks again that no URL was set. Other test classes are losing comparable edge-case scenarios in the same pass, and their helpers are moving into shared places. So I am removing this one as part of that trim instead of rewriting it.

I could keep the test and point it at a shared helper, but its whole setup exists only for this scenario, so deleting it is simpler. Once it is gone, `assertNull`, `Intent`, `Robolectric` and `RuntimeEnvironment` have no users left in the file, and I drop those imports. `assertEquals`, `assertTrue`, `latestToast`, `waitFor` and `View` are still used by the remaining favourite test. The `VideoView` import stays, but I still need to check that something left in the file uses it, and the same goes for `CourseScreens`. Otherwise the build may warn or a linter may flag them.

Two other things need a look. The server fixture for course "4" and phone "13900050082" may now be unused, and I should decide whether to keep it. I also need to confirm that no other test relies on that data. To verify, the class should compile, and the favourite test should still pass: it waits for "收藏", checks that the toast is "取消收藏成功", then checks that the favourites list is empty.